The present-mode use cases, ExtensionUnitUseCase and its share counterpart ShareInfoUseCase, rely on unclear helper classes, app.util.f0_2 and vq.u_2, for two routine things. One builds a lazily created helper; the other takes the first render unit of a type. Those names say nothing about what they do, so readers have to look elsewhere to learn the behaviour. The code should use the standard Kotlin library calls that plainly say the same thing, and behave exactly as it does now.

Right now ExtensionUnitUseCase builds extensionUnitSizeHelperDelegate through f0_2.e with LazyThreadSafetyMode.NONE and ExtensionUnitUseCase$extensionUnitSizeHelper$2.INSTANCE. The comment next to it already reads this as a lazy helper built on first use with no locking. getExtensionCombiner passes renderInfoRepository.getUnits(RenderUnitTypes.Extension.INSTANCE) to u_2.l0. The surrounding comment says an empty list yields null and only the first unit is used, so l0 acts as firstOrNull. RenderInfoRepository.getUnits returns an empty list for an unknown type, never null, so firstOrNull on a List is a good fit. I'm switching to LazyKt.lazy and CollectionsKt.firstOrNull rather than keeping the unclear wrappers or writing a local helper. The standard names state the contract directly, and they add no new code to maintain.

The same two calls appear in ShareInfoUseCase, for pointTransformHelperDelegate and getShareCombiner, so I'm changing that file in the same way. The other uses of f0_2 and u_2 across the project still need a search; those classes can't be dropped until nothing references them. The lazy mode must stay NONE so the single-threaded contract holds. A test should pin down three things. getExtensionCombiner returns null for an empty unit list. It returns null when the first unit is not an ExtensionCombiner. It returns the first unit when that unit is an ExtensionCombiner. The size helper should also be created only once, across repeated calls.